In the hospital search screen, when a user taps "search hospital" (case 2), the code builds an intent for the takeaway list or the store list. Both branches name that intent `i1`, so the two destinations cannot be told apart when reading, and the code is easy to misread or break during later edits. The branch should be clearer to read, and the intents, extras and screens that get launched must stay exactly as they are.

In case 2 of this click handler, the code first logs the analytics event. It then checks ClientChannel.getInstance().isTakeawayEnabled(). If takeaway is on, it launches TakeawayListActivity with "type" 0, the hospital name and the hospitalId. If not, it launches StoreListActivity with "Temp" true, the address and the hospital name. Both branches add "lat" and "lng" only when hospital.location is non-null. Both local intents are called `i1`. That compiles, because each lives in its own block. Still, the shared name hides which screen each branch opens, and a generic name like this is probably repeated in nearby cases.

I'll rename the intents to takeawayIntent and storeListIntent so each name states its target. I'm not pulling the shared lat/lng logic into a helper. The two branches put different extras on different activities, so a helper would save only a couple of lines and would make a pure rename into a structural change. Keeping it a rename means no behaviour can change.

The extra keys, their values, the null check on location and the startActivity calls all stay exactly the same. Nothing outside this block refers to these locals, so no other code needs to change. The thing to verify is that both paths still launch the same activity with the same extras. A test should cover takeaway enabled and disabled, each with and without a location.